The coroutine that imports a picture into the edit-photos screen does not fit the real Kotlin coroutine runtime. It is typed against helper and placeholder types instead of the standard library and kotlinx.coroutines. It also calls the navigation channel's send as if it were a plain call, so it cannot suspend and resume properly. The import should decode the image and store it as a memo under the current tag through the DAO's actual insert method. It should then refresh paging and signal navigation through a correctly suspending send. If the coroutine resumes after that send, the memo must not be decoded or inserted a second time.

Right now ImportBitmapSuspend extends a SuspendLambda and implements SuspendFunction2, both taken from unclear helper packages. Its null checks and failure check go through CoroutineHelpers. The body of invokeSuspend runs straight through. It reads the current tag from dataSource, decodes the bitmap (ImageDecoder from SDK 29, MediaStore.Images.Media.getBitmap below that), and builds a PhotoMemo with empty title and memo and the current date. It inserts the memo through photoDao.insert, calls updatePagingSource, and then calls navigateChannel.send(unit) with no continuation before returning Unit.

The trouble is that a channel send is a suspending function. Against kotlinx.coroutines it takes the continuation and may return COROUTINE_SUSPENDED. The current body has nowhere to resume to. If the send suspended, the framework would call invokeSuspend again, and the whole method would run from the top: a second decode and a second insert of the same photo. The sibling coroutines in this package (RefreshPhotosSuspend, ImportFileSuspend) and the tag coroutines in app.tags are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines.CoroutineScope as well. This class has to follow, or it will not line up with the view model that launches it.

I add an int label field and turn the body into a two-state machine. State 0 does the work, sets label to 1, and passes this to send. If send returns COROUTINE_SUSPENDED I return that marker. Otherwise I return Unit directly. On re-entry with label not 0, I return Unit.INSTANCE straight away, because the memo is already stored and navigation has been sent. I considered a non-suspending trySend, but that would change the delivery meaning when the channel is full. A blocking send inside a coroutine is worse. The state field is the plain, expected shape for a SuspendLambda with one suspension point. The class is created per run through create, probably, so label never needs a reset.

On ordering, throwOnFailure still runs first on every entry. So if the send's resume carries a failure, it is rethrown and not swallowed as a normal completion. The label check comes after it. Decode or insert failures in state 0 still go through the existing catch and sneakyThrow. In that case label stays 0 and nothing has been sent. The null checks on uri, tag, source and photo keep their messages and only move to kotlin.jvm.internal.Intrinsics. Paging is still refreshed after the insert and before navigation.

Beyond this class, the repository's DAO is reached as memoRepository.dao and its insert is called insertTorvaLio. That probably matches a rename in MediaStoreUseCase and TorvaLioDao, which needs checking. The view model's imports are changing to androidx.lifecycle and kotlinx.coroutines builders, and the place where it launches this lambda needs a look to make sure it passes a CoroutineScope and a real Continuation. ImportFileSuspend now reads exportFile from ExportPhotosResult, which is part of the same sweep.

A test should run the lambda against a channel whose send suspends. For example, use a rendezvous channel with the receiver started late, and check that insertTorvaLio is called exactly once and that one navigation event arrives. A second test with a buffered channel should check that invokeSuspend returns Unit without suspending. A failing decode should surface as an exception, with no insert and no navigation event.